Layout code across the UI builds its layout params with a bare -1 for width or height. This forces readers to remember that -1 means "fill the parent", and some places even carry comments to explain it. Sizing should read clearly everywhere without changing any on-screen behaviour.

In HoldingListAdapter, the spacer row and its separator line both get an AbsListView.LayoutParams with a literal -1 as width. The height comes from MarketUtils.getSettingIndex. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant leaves the layout exactly as it is now. It only makes the intent obvious. I'm not adding a local alias or helper. The framework constant is what every Android reader already knows.

The same pattern shows up in SectionedPortfolioAdapter, VelnoTorFragment, InfoBarFragment, CompositeCtrl, OrderTicketFragment and several small views, so I'm changing them together. The other arguments, including the getSettingIndex calls and the computed widths, stay untouched. Files that don't yet reference ViewGroup need the android.view.ViewGroup import. In this file I should confirm that ViewGroup is already imported. The compiled value is identical, so no behavioural test is needed. A build plus a visual check of the list rows is enough.